On the yield-curve detail screen, a curve the user has picked is lost when the view is set up again: it falls back to the launch curve or the default. The picked curve should stay. Its request should also use the app's shared API base address, like other screens.

Right now the view setup reads mCurrentId straight from the launching intent's "id" extra every time it runs. If the extra is empty, it falls back to AppSetting's default indics id. This setup probably runs again whenever the layout is rebuilt, for example on rotation. When that happens, a curve the user chose is overwritten by the intent's id. So I only read the intent when mCurrentId is still empty, and keep the default as the last fallback. TextUtils.isEmpty covers both null and "" at each step. The order becomes: picked id, then intent id, then the default. A test should pin that order down. It should also check that a pick survives running the setup a second time, and that the request's "id" parameter carries it.

Separately, the GetIndicsServletV2 call spells out the base address inline. The other screens move to a shared constant on NetUtil4, so this one should too, which keeps them consistent. The endpoint name and parameters stay the same. Any remaining inline copies elsewhere in the project still need a look.